The widget base class has small readability problems. The loop that walks up the container chain to find the nearest native parent widget stores each peer in a variable whose name suggests it is this widget's own peer. Several places cast values that already have the right type, including a cast on a null return. The look-and-feel setup declares a toolkit variable that is never used. These things distract readers and draw compiler and IDE warnings. Please tidy them up without changing any behaviour.

The parent-widget lookup climbs from the target's parent through getParent() until it finds a peer that is an NComponentPeer, then returns that peer's widget. The variable holding each peer is called localPeer, but it always holds a parent's peer, never this widget's own. I'm renaming it to parentPeer. The loop and its null check on the first parent stay exactly as they are.

In render() and in the resize code that hides or shows the native window, getTarget() is cast to Component before calling getPeer() or isVisible(). getTarget() probably already returns Component, so the cast adds nothing. I'll drop it and let the compiler confirm the type. getParentFrame returns null cast to Container, which is pointless, so it becomes a plain null. In the look-and-feel setup, tk is cast to NToolkit and stored in a local that is never read, because laf is read statically through NToolkit.laf. I'll remove that local and keep the instanceof guard, so lookAndFeel is still assigned only under NToolkit. Related cleanups elsewhere, such as named constants in the frame and list widgets and clearer local names, follow the same aim.

None of this should change behaviour. The edge cases to keep intact are the null-parent early return and the resize rule: the window hides when the size shrinks to zero or less and shows again when it grows back from there, but only while both the widget and its target are visible. No new test is needed beyond compiling cleanly and checking that the existing rendering and visibility behaviour is unchanged.